The push handler logs an exception about parsing the time on devices whose language is not English, because the server's English month names fail to parse. A VoIP push with no date probably fails to start the call service at all. The server's English date should parse under any device locale. A missing or unreadable date should never block the push, since it is only used for logging.

The handler builds a SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss z" but no locale, so MMM is matched against the device's default month names. On a French device an English date such as one containing "Mar" fails to parse. The catch block logs "Exception while getting parse time from notification!!" and leaves server_Time null. The same thing happens when the push has no date at all. The code after that probably uses server_Time for formatting or comparison, so the null can break the rest of the handler before the service starts. The fix is to pass Locale.ENGLISH, because the server's format is fixed and does not depend on the phone. The GMT time zone setting stays as it is.

For the missing or bad date, I considered skipping the later log lines when the value is null. Since the time only feeds those log lines, it is simpler to set server_Time to new Date() in the catch. I'll update the comment to match. A test should check two things. First, a voip push without status_modified_date still starts StartDallelioService. Second, with the default locale set to FRANCE, an English-formatted date produces no parse-exception log line.